When a zoomed-in image sits inside a horizontally scrolling container, swiping toward an edge the image has already reached still gets swallowed by the image instead of passing to the outer pager. The outer container should take over whenever the image cannot move any further in the finger's direction.

Right now the touch handler decides whether to block the parent from intercepting using only the current scale, image bounds and pointer count. If the image is zoomed beyond fitScale by more than 1% and either side overflows the view (b.left < -1 or b.right > getWidth() + 1), canPan is true. That is true even when the left edge is already flush and the user drags right, so the parent never gets the swipe. Also, having more than one pointer always blocks interception, and that should stay as it is.

The fix is to make the check depend on direction. I'll keep the previous touch X in a field and compute dx against it. On ACTION_DOWN, dx is zero. A positive dx needs b.left < -1, and a negative dx needs b.right > getWidth() + 1. With dx of zero I fall back to the old either-side check, so on the first down event the parent still gets blocked while the image can pan. Tests should check that swiping past a reached edge goes to the parent, and that swiping the other way still pans the image.